CommandRouter no longer compiles against the API client, the sequential command type and the exception factory it depends on. Those types now expose Kotlin properties and a renamed named argument instead of Java-style getters and setters. The router should build again and keep routing session tokens, sequential commands, error responses and client IDs exactly as it does today.

CommandRouter calls apiClient?.setSessionToken(...) and apiClient?.getClientId(), and it reads command.getIdentifier() for Sequential commands. For ErrorResponse it calls SendBirdException.getSendBirdExceptionWithMessage with a named argument code. The classes behind these calls are being reshaped into idiomatic Kotlin, probably in this same pass, since nearby code such as MediaMixer is also adjusting to changed signatures. So the ApiClient now has sessionToken and clientId properties, Sequential exposes identifier, and the factory's parameter is errorCode. Because the call uses named arguments, the old name fails to compile rather than binding silently. I'll switch each call to the new form. I won't add compatibility wrappers on the other types, because that would just preserve the Java-style surface we are moving away from.

The WebSocketClient still has a setSessionToken function, so that call stays as it is. The behaviour should be identical. The session token reaches both clients. Sequential commands are still keyed per identifier into sequenceManagers. Error responses still carry the code and message into the exception given to the ack handler. A test should pin these down, including that the error code ends up on the exception.